The gold reward dialog still builds its ad request with the app's own `AdConfig` target. The other reward dialogs are being moved onto the ad SDK's default ad spec. This dialog should request its reward ad the same way, so all reward placements stay consistent.

Right now GoldRewardDialog builds AdParams through AdParams.AdParamsBuilder. It sets the title and summary from the AdScene's id and description, then passes a fresh com.fast.wifimaster.core.ad.AdConfig to setTarget before handing the params to AdDispatcher. Sibling dialogs such as RedPacketGoldRewardDialog, CoinRewardDialog, WdRedPacketDialog, MainRedPacketDialog and DailySignInDialog are switching their targets to the SDK's com.to.adsdk.ad.spec.DefaultSpec. Some of them currently use other local classes, like AdTarget and ChannelConfig. Leaving this one on AdConfig keeps a stray dependency and lets the placements drift apart.

The fix is small. I swap the import and construct DefaultSpec in the setTarget call, and leave the title, summary and dispatcher flow alone. I am not adapting AdConfig or adding a wrapper, because the other screens use DefaultSpec directly. I still need to confirm that setTarget accepts a DefaultSpec and check whether any remaining code references core.ad.AdConfig. A test should check that the built AdParams carries a DefaultSpec target along with the scene id and description.